The lazy holders in PlanTimeActivity are typed with the unclear aliases v7.d, v7.j_2 and v7.e_2. They are built through the opaque helpers d0_2.j0 and d0_2.k0. This makes the view-model and adapter fields hard to read and out of step with other screens. The fields should use Kotlin's standard lazy types and construction, with the same laziness and thread-safety behaviour as now.

Today the constructor of PlanTimeActivity picks mode e_2.NONE. It passes that mode to d0_2.j0 together with ActivityViewModelInit(this, 20) and (this, 21) for planViewModel$delegate and timerViewModel$delegate. The adapter comes from d0_2.k0(PlanTimeAdapterFactory.FACTORY), which takes no mode and is typed j_2 rather than d. Someone reading the code has to know that these aliases are probably kotlin.Lazy and LazyThreadSafetyMode. The same pattern appears in other activities and fragments I am converting alongside this one, such as SportDoubleLogActivity and TimingRecordFragment.

I will retype all three fields as kotlin.Lazy and build them with LazyKt.lazy. The two view models keep LazyThreadSafetyMode.NONE. The adapter uses the one-argument overload, which is synchronized by default. That is probably what k0 meant, but it still needs a check. Callers that use getValue() should not need changes. The v7 imports go away. I have not decided whether the r8.d0_2 import is still needed elsewhere in the file, so I should check before dropping it. A test should confirm that each holder starts uninitialized, yields the same instance on repeated getValue(), and that the two view-model holders report isInitialized() false until first access.